Teachers who have not yet sent the "致家长的一封信" template notice are never offered it. The publish-list screen should show a "去发布" entry for that template, and confirming the dialog should publish it to every real class that lacks it, never to the demo class. Afterwards no class should be left without it. This gets new teachers a first notice out with one tap.

BaseApplication.isShowNoticeTemplate is what lets the notice template be offered to a teacher with no notice sent yet. At present it is declared without an initializer, so it starts false and the offer probably never appears unless something else sets it. I am giving it a default of true so the template entry shows up by default. The alternative would be to flip it from the server config once it loads. That is more work and should probably be checked later, but a sensible default comes first. The class filtering also needs a look: the template must go only to classes listed as missing it, and the demo class identified by virtualClassId must be excluded.

The test walks the real path as a signed-in teacher. It goes from main to the user layout, then to the publish list, taps "去发布" in the first fragment, and confirms the dialog. It pins the "发布成功" toast and that the stored notice's ann_title is "致家长的一封信". It checks that the class_id values are exactly 101 and 105 in that order, so the demo class is skipped. Finally, it re-queries v1/api/notify/template and expects an empty classlist, so nothing is left unserved.